The background-timeout tracking test expects one hit to carry the game1 screenview and the new-session start together, so it breaks when the session start is sent as a separate hit. It should check each part separately, and confirm that no session start occurs before the timeout.

Today the test's final check counts hits that contain "&t=screenview", "&cd=game1" and "&sc=start" all at once. That makes two separate claims, "gameplay is tracked again" and "in a new session", depend on both landing on the same hit. The session start probably goes out on a hit under the global property, "&tid=UA-GLOBAL", rather than on the game's screenview. So I split the check: exactly one screenview for game1, and exactly one UA-GLOBAL hit carrying "&sc=start".

The new check alone would also pass if a session start had been sent at some other point. To rule that out, I add an assertion after the first short pass, before the long background: no "&sc=start" hit at all. That ties the new session to the 301-second gap, which logs "Timelimit while Application was in Background got Exceeded". In the same spirit, the init tests elsewhere stop assuming that onAdLoaded follows onInitDone.